The About/info screen probably comes up without its text: the placeholder with the app title, version and release date is handed to a key handler instead of being placed on the form. It should show that text and title from the shared locale-bundle strings.

In show(), InfoScreen fills placeholderItem with infoHeader, infoLabel, infoValue and infoFooter, then passes the item to instance.handleKeyPress. Every comparable screen, such as BackScreen, GapScreen and FlowScreen, puts its placeholder on the form with instance.addItem. Passing an item to a key handler probably never attaches it, so the screen likely shows only its title and OK command. I'll switch to addItem rather than change handleKeyPress, since other callers may depend on how that behaves.

The bundle strings are also being consolidated. BackScreen now uses appTitle and appDisabledText, so InfoScreen should take appTitle, versionText and releaseDateText for the header line. Its title should come from aboutLabel in onReset. infoFooter stays as it is. I still need to check that the retired info* fields have no other users and that every locale defines the new ones. A test should open the screen and confirm the item sits on the form with the title, version, release date and footer. It should also confirm that onReset after a locale switch sets the title from aboutLabel.